The poster share screen no longer builds. Its code reaches its views through view-binding fields (banner, sharePicText, shareLinkText, shareRuleText) that do not match the IDs the layout uses, which probably follow the _tv and banner-prefix naming used elsewhere. The same mismatch breaks several other screens. I want the share screen to compile against its current layout and behave exactly as before. The banner must still show the fetched posters, the two share buttons must open the share flow, and the rule text must render. Sharing must still use the poster that is on screen.

SharePosterActivity sets up everything through contentBinding. It configures a gallery banner with an indicator and a page-change listener that tracks pagePosition. It wires two share buttons to onClick and renders the partner rule HTML into a text view. It also feeds the fetched posters into the banner. onClick reads the banner's item count and returns early when it is zero. Later it pulls the SharePosterInfo at pagePosition from the banner adapter to build the QR text. All of this uses binding names that the generated binding class probably no longer has. The view IDs are named in the newer style, so the binding exposes picBanner, sharePicTv, shareLinkTv and shareRuleTv instead.

The cause is a naming mismatch between layout IDs and code, not a logic error. Other screens have the same problem. OpenCloudActivity switches on R.id.sub_iv while calling contentBinding.subIcon, which shows the layouts already carry the new IDs. I could rename the IDs back in the XML instead. But the R.id constants in the click switches already use the new names, so reverting the layouts would mean touching those switches too and moving away from the convention. Updating the Java references is the smaller, consistent fix.

Nothing about behaviour should move. The gallery effect values, the listener, the zero-count guard, the img style and CRLF-to-br rewrite before Html.fromHtml, and the {inviteCode} replacement all stay as they are. Only the binding field names change. I still need to check that the switch cases in onClick match the new button IDs, probably share_pic_tv and share_link_tv. A stale constant there would compile but route clicks wrongly. The same renaming is needed in SuperBrandFragment, OpenCloudActivity, TaskFragment and any other screen whose layout was renamed.

The first check is that the module compiles. Beyond that, a test should confirm four things: the banner receives the posters from fetchSharePosters, and tapping either share button opens the popup only when at least one poster is loaded. Sharing after swiping should use the poster at the current pagePosition, and the rule text should show line breaks where the HTML had CRLF.